The request factory built for navigation is handed the wrong lazy dependency. Its location supplier is wired to the country-code sub-provider's owner location source, when the factory should read from the identity sub-provider's owner config holder. Requests should be built from the intended source.

In NavigationComponentProvider the code casts locationProvider to RequestFactoryProvider. It pulls the EventReporter and the ba.n_2 config value, then builds locationLazy with xi.c_2.c. The source for that lazy is the owner's locationProvider, reached through the SubProvider held in countryCodeProvider. That lazy is wrapped in a LazyValueSupplier with argument 9 and passed to RequestFactory. The task says the factory should read from the identity sub-provider's owner configHolder instead. So the current wiring points at the wrong dependency. It is probably a copy-paste slip, since the neighbouring fields look alike.

The fix is to take identityProvider, cast it to SubProvider, and pass owner.configHolder to xi.c_2.c. I keep the lazy wrapping so nothing resolves while the graph is being built, as the existing comment says. Casting identityProvider to SubProvider assumes it really is one, and I still need to check that. I also need to check that configHolder yields a type LazyValueSupplier with 9 expects. A test should assert that the RequestFactory's supplier resolves configHolder's value. It should also assert that nothing is resolved until the supplier is first used.